The playlist manager mishandles three cases. A load that fails silently leaves the status unresolved instead of reporting an error. A cancelled expansion goes on to further checks and may report a second time. The audio service gets the unexpanded playlist, not the expanded one. Each of these should be fixed so callers and the service see the correct state.

Today the load path only acts when fileLoader succeeds: it picks FRESH or STALE from the age. If the loader is cancelled or has failed, it sets no status at all. A failure therefore looks the same as a cancel, and the status probably stays at whatever loading set. I want to keep the cancel case as it is, since the caller handles it. I'll add an else branch that sets ERROR_LOADING only when fileLoader.hasFailed(). The FileNotFoundException path to NOT_FOUND stays unchanged.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the checks below, which can overwrite the status and broadcast again. Returning right there is simpler than guarding each later check. On success, AudioService.onPlaylistExpanded receives basePlaylist, which is wrong; it should get expandedPlaylist. Tests should cover four things: a failed load reports ERROR_LOADING, a cancelled load keeps its status, a cancelled expansion sends exactly one error broadcast, and the service receives the expanded playlist.